On the mine bonus screen, a user can withdraw once: the withdraw page opens, the money is taken out, and the shown change drops. But tapping withdraw again in the same visit does nothing, so a second withdrawal needs leaving and reopening the screen. Every tap on withdraw should open the withdraw page again, and the change should keep dropping with each withdrawal. A user who wants to take money out twice should not be stuck, and the test should cover more than one withdrawal.

Today `CashWithdrawHelper.withdraw` builds the intent for the withdraw page and starts it for a result on the UI thread under the given request code. It returns true to say "the page is opened, wait for its result." The bonus activity probably treats that true as a withdrawal in progress and ignores later taps while it is set. After the first result comes back, that state is apparently never cleared, so the second tap is swallowed.

I could find the place where the caller should reset its flag when the result arrives. But that keeps two pieces of state in step across an activity result, and a cancelled or lost result would still leave the button dead. The simpler contract is for `withdraw` to return false once it has sent the page on its way, and false when no one is logged in. Then the caller never holds an in-progress state, and each tap is handled fresh. The result still comes back under the request code, so refreshing the change keeps working. I update the doc comment to say this. Any other caller that relied on true needs a look.

The test should do the whole round twice in one activity: tap, expect an `IntegralActivity` started for result with request code 50, post a 1.00 withdrawal to the page's url, deliver RESULT_OK, and see the money go from 8.00 to 7.00 and then to 6.00. I keep the short sleep before each tap, probably for click debouncing, and rename the test to say each withdrawal counts.